The card image list on the scan type screen is unreliable. Filtering it sometimes skips entries or keeps duplicates, and the list held in the shared login data is itself changed, so other screens may see a damaged list. Short or empty URLs can also crash the screen. The list should be filtered correctly, every entry considered exactly once, duplicates by position fully removed, bad URLs tolerated, and the login data left unchanged.

Right now getCardImags assigns mImagUrlList straight from WholeConfig.mLoginBean.getImagelistUrl(), so every remove() also mutates the list held by the login bean. I'll copy it into a new ArrayList so the filtering stays local. The first loop removes by value while moving forward with i. After a removal the next element slides into slot i and is never checked. Decrementing i after the remove fixes that. Removing by value could in principle hit an earlier equal string, but an earlier copy would already have been removed for the same reason, so it behaves the same here.

The dedup loop has the same skipping problem in its inner index loop, and a subtler one too. When it removes an element before i, the element at i shifts down, so the outer i has to drop by one to keep pointing at the same URL. I'll do index-- after each removal and i-- when index < i. Both loops also call substring(length-5, length-4) with no length check, which throws on empty or very short strings. I'll skip those with a TextUtils.isEmpty or length-below-5 guard rather than dropping them. A test should cover consecutive items without "_", three or more URLs sharing one position character, a duplicate sitting before the current i, short or empty URLs, and that the bean's list is unchanged afterward.